The subscription package restart lambdas call an unclear helper, `k_2.N`, to adjust the changed flags before re-invoking `ActivatePackages`. That name says nothing about its purpose and ties the class to an opaque runtime alias. The call should go to the readable Compose runtime API for updating changed flags, so the code is understandable and keeps behaving the same.

Right now `StateListLambda` has two branches: case 0 and the default. Both cast the composer and call `SubscriptionPackagesKt.ActivatePackages` with the captured subscriptions and `onSelect`. For the last argument, both pass `k_2.N(changedFlags | 1)`, and `k_2` is imported from `androidx.compose.runtime`. The intent is clearly the restart-path flag update, but the name hides it. I'm switching both branches to `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and swapping the import. I'm not inlining or dropping the call, because the flags still need the same transformation. The `| 1` stays as it is.

This belongs to a wider cleanup. `ItemListLambda`, `ComposableAdapter` and `ContentLambda` get the same substitution, and other opaque imports there move to real Compose types. So I'm doing this file the same way, for consistency. I don't expect any behaviour change. A test should confirm that each kind still reaches `ActivatePackages` with the same flag value as before.